When the version spinner is hidden on the price quote details screen, tapping "send EMI" puts the wrong version into the data passed to the EMI screen. The EMI request should carry the version the quote was opened for, so that it refers to the correct vehicle version.

In the sendEMI click handler, KEY_VERSION_ID in sendPQHashMap is always filled from selectedVersionId(), which reads spinnerVersion. The spinner is sometimes set to View.GONE, probably because the version is already fixed when the fragment opens. In that case the spinner's selection does not reflect the real version, so the map carries a wrong or default id. The fix is a small conditional. If spinnerVersion is GONE, I use the "VersionId" int from getArguments(), cast to long to match the type selectedVersionId() yields. Otherwise I keep the spinner value.

I still need to check a few things. Other places that build sendPQHashMap, such as a plain send-PQ path, probably have the same flaw and need the same check. A missing "VersionId" argument would quietly give 0. getArguments() could be null. A test should open the fragment with the spinner hidden and a given VersionId, then assert that the bundle's map holds that id.